The model-setup method in ThickCreeperModel gives its float parameters misleading names. The third one is treated as a per-frame tick delta when it is really the entity's age in ticks, and the first two look like distances when they are limb swing values. There is also a leftover death-time calculation that is never used. The parameters should be named for what they carry, matching the other models, so readers do not misread how the idle pose and render offset are driven.

Right now m_6973_ names its first three float parameters newDistance, prevDistance and tickDelta. It stores tickDelta into livingTicks, passes the first two to animateWalk and passes tickDelta to animateIdlePose. These values are the standard limb swing, limb swing amount and age in ticks. Calling the third one tickDelta suggests a partial-tick fraction, and that is wrong for both livingTicks and the idle animation. The method also computes deathTime as tickDelta minus entity.f_19797_ and never reads it, which hints at a meaning the value doesn't have.

I'm renaming the parameters to limbSwing, limbSwingAmount and ageInTicks and dropping the dead deathTime local. Nothing about the behaviour changes: the same values reach the same calls in the same order, and the reset, head-look and crouch steps stay as they are. The WitherGolem model and layer and the giraffe model get the same cleanup so the project reads consistently. I'm renaming rather than adding new logic because there's no bug to fix, only misleading names. A test should only confirm that posing gives identical angles and offsets for the same inputs as before.